Tests that need to tap a tab in the bottom bar or tap a piece of on-screen text borrow helpers tucked away as statics inside one test class. RankingTest reaches into FranchiseTest, and the text-tapping helper lives only in RankingTest. FranchiseTest's start-up also carries a hand-rolled step that registers Picasso's content provider, which every launched app needs, not just these tests. These common gestures and that setup should belong to the shared app runner. Each test can then tap tabs and text directly, without copying or cross-referencing another test class's internals.

Right now FranchiseTest has a static tab(app, index). It finds the TabHost by android.R.id.tabhost, takes the tab view at that index from its TabWidget, performs a click and settles the app. RankingTest has a static tapText(app, text) plus a private recursive find. Together they walk the decor view, skip anything not VISIBLE, and remember the last TextView whose text matches, which is the top layer. Then they climb to the nearest clickable parent, click it and settle. FranchiseTest.start() builds an AppRunner, calls Robolectric.setupContentProvider for PicassoProvider with the "com.fennenex.nfl.com.squareup.picasso" authority, and launches signed up as "Coach Ann". RankingTest uses that start() too.

The trouble is where these live. They are generic gestures on the running app, yet they sit as statics in whichever test first needed them, and other tests have to import a sibling test class to use them. The Picasso provider is there because Android would create it from the manifest, and that is a property of launching the app at all. Leaving it in one test's start() means any runner launch that doesn't go through that method misses it.

I'll move tab and tapText onto AppRunner as instance methods, next to tap, view, texts and settle, and they already lean on activity and settle. Call sites become app.tab(3) and app.tapText(...). start() shrinks to new AppRunner().launchSignedUp("Coach Ann", "2"), and its comment loses the Picasso remark. The provider registration has to go into AppRunner itself, probably wherever it sets up or launches the activity, so it still happens before anything loads images. I need to confirm it actually lands there, or the Franchise and Ranking screens may break. After that, the TabHost, Robolectric, View, ViewGroup and Arrays imports become unused in these tests and come out. The other FranchiseTest statics, such as onTop, shows, until and usuario, stay where they are for now.

The ported tapText has to keep its exact behaviour. It takes the last visible match rather than the first, so overlays win. It throws IllegalArgumentException with "no shown text" when nothing matches. It climbs to a clickable ancestor and settles afterwards. tab must still settle after the click too. No new tests are needed beyond the existing ones. The five Franchise tests and the Ranking tests must still pass unchanged in meaning. That pins down that tab index 3 still opens "Finanzas", that tapping the country and my-position labels and "Coach Moreau" still acts on the visible layer, and that start-up still works without the explicit provider call in the test.